Across several fragments, adapters and the DI factory, `javax.inject.Provider` is imported under odd aliases such as `Provider2` and `a_2`. This makes the types harder to read and search for. Each file should use the plain `Provider` name consistently, with no change in behaviour.

In BusinessCollectionFragment, `javax.inject.Provider` is imported as `Provider2`. The `businessViewHolders` map uses that alias for its values: `Map<BusinessViewHolderTypes, @JvmSuppressWildcards Provider2<BusinessViewHolderFactory>>`. Nothing in the file needs the alias to avoid a clash with another `Provider`. The same pattern appears in BusinessViewHolderAdapter, BusinessSelectFragment (where the alias is the unclear `a_2`), the article, contact, category and shared-cart fragments, and DaggerViewModelAssistedFactory. So I'm cleaning them all up together rather than file by file.

The fix is only a rename. I import `javax.inject.Provider` directly and spell the type as `Provider<...>`. I leave the `@JvmSuppressWildcards` annotation, the generic arguments and the `internal lateinit` modifiers exactly as they are, because Dagger's multibinding lookup depends on that signature. Before renaming in each file, I'll check that no other `Provider` type is imported there, since that would make the plain name ambiguous. Dagger matches on the real type, not the alias, so there is nothing new to test. A successful build, with the Dagger graph still resolving these map injections, is the check that matters.